The About dialog's code is hard to read and leans on a deprecated API. It boxes the image size through a new Double just to get int pixel values, and it passes a bare 1 as the alignment argument to KeyValueLabel, so the meaning is unclear. I want this cleaned up to match the same tidy-up across the other dialogs and panels, with no visible change in behaviour.

AboutDialog reads the ImagePanel's preferred size and builds a new Double from getWidth() and getHeight(), then calls intValue() to get imageWidth and imageHeight. The Double constructor is deprecated, and the round trip adds nothing: Dimension already holds its width and height as int fields. Reading size.width and size.height gives the same numbers directly, so the label bounds stay the same. GraphicDialog gets the same treatment.

The by and company labels each pass a literal 1 as the last argument to KeyValueLabel. That 1 is probably used as a FlowLayout alignment, and FlowLayout.CENTER is 1, so naming the constant keeps the value and states the intent. This matches the companion cleanup that swaps a bare 1 for Font.BOLD in HtmlFormatter.html calls. I still need to check that KeyValueLabel really treats that parameter as a FlowLayout alignment and not some other int code. If it doesn't, CENTER would be the wrong name. FlowLayout also needs to be imported here if it isn't already. No behaviour should change, so a quick check that the About dialog lays out the same is enough.